The signing code writes a bare `1` as the signature version for appellation, original and counter signatures. The converter checks incoming versions against the same unnamed `1`. Timestamp modes, the directoryName tag and the default `.lp7` extension are also literal values spread across the code. Producers and readers should take each value from one named place per signature or setting, so that they cannot drift apart when a version changes.

Right now LP7Signatory calls addSignatureVersion with a literal 1 for the appellation, original and counter signatures. TransactionTokenFactory does the same. On the reading side, CMStoLP7Converter rejects appellation and original signatures whose version is greater than 1. Nothing ties the number that is written to the number that is accepted. If one side is bumped and the other is not, signatures we create could be rejected, or newer ones could be let through. Each signature class already has a SIGNATURE_TYPE constant, so the natural home for the version is a matching VERSION on AppellationSignature, OriginalSignature, CounterSignature and TransactionToken. I'm not using a single shared version constant, because each kind of signature may change version on its own.

In this file I only swap the three literals for the matching class constant. The written values do not change as long as each VERSION is 1, which I need to make sure of. The converter's check stays an upper bound only, so version 0 is still accepted. The other literal cleanups happen in the same pass. They are the timestamp mode numbers in TSPEngine and the CLI, GeneralName.directoryName in place of tag 4, and the default extension. A test should confirm that each signature type still carries version 1 in its signed attributes and that the converter still accepts it. It should also confirm that a version one above the constant is rejected.